In the label editor, a text item's custom font is lost as soon as italic is toggled: turning italic on or off falls back to the system default font. Choosing a font while italic is already on also drops the slant. Font and bold/italic style should combine, so a chosen font survives style toggles and is drawn italic when italic is on.

In TextControl, applyTypeface builds every style from Typeface.DEFAULT. For 0/0 it sets DEFAULT, for bold it sets DEFAULT_BOLD, and the italic cases call Typeface.create(Typeface.DEFAULT, ...). So any font that changTextTypeface loaded into textPaint is thrown away whenever a style is applied. Values other than 0 and 1 leave the typeface alone. The font-change path has the opposite problem: it sets textPaint's typeface to the loaded font and invalidates, but never reapplies isBold and isItalic, so the current style is lost. My plan is to derive each branch from textPaint.getTypeface() through Typeface.create(font, style). With that base, NORMAL strips the style again and the font stays. Then, after setTypeface in the font-loading callback, I call applyTypeface(isBold, isItalic, false) so the existing invalidate still does the redraw.

The test in ApplyFontTest needs to pin down three things. Tapping iv_label_italic sets getIsItalic to 1. Toggling italic off redraws exactly the bitmap from before italic was turned on. Selecting the font again with italic on redraws the slanted bitmap. The italic control may sit off-screen, so I scroll to it first.